The comment input fragments, TopicDetailAuthorCommentInputFragment among them, import shared helpers from short, opaque packages such as c1, j3, k5, p50, sp, v0 and x3. They post events through a wrapper whose link to the real event bus is unclear. Each helper should come from its real package, and events should be posted straight through EventBus, so the code is readable and consistent across the input dialogs.

Right now this fragment pulls ToastUtil from c1, CommentRequest from j3, LoginManager from k5, ClipboardUtils from sp, CharUtil from v0 and ClickUtil from x3. In sendComment it posts a CommentRequest through EventPoster.getDefault(). The sibling fragments have the same problem under different package names. That makes the code hard to follow and hard to keep consistent. I'm pointing each import at its descriptive home: cn.daltefen.paper.lib.toast, lib.login, lib.text, lib.click, cn.daltefen.paper.util and cn.daltefen.paper.event. I'm also swapping EventPoster for org.greenrobot.eventbus.EventBus. I'm not wrapping or aliasing, because the call shape getDefault().post(...) already matches EventBus and the event object stays the same. The arguments "3", contId, content, commentId, null and resultCallback stay exactly as they are. Imports I can't map confidently yet, such as ge, i8, q4, sp.UserUtils and up, stay as they are for now.

The same edit has to land in TopicNormCommentInputPyqFragment and the other input dialogs so every fragment agrees. Subscribers to CommentRequest must register on the same EventBus default instance, which probably needs a look. A test should check that sending non-empty text delivers a CommentRequest to a subscriber on EventBus.getDefault(), and that empty text still shows the comment_content_empty toast and returns false.